The server-group model misnames its data. The group's pid is stored as a "label", and each group's fallback server links are stored as "subtitles". Anyone reading the parser or the login code gets misled by this. The fields and accessors should be named for what they actually hold.

Today parseServerGroups reads each JSON entry's "pid" and stores it through setLabel. It puts the first group's server links into setUrls and every later group's links into setSubtitles. MediaTracks calls itself a track label with url and subtitle arrays, but nothing here is a subtitle. The login paths in HomeActivity fetch the pid with getLabel, and type 107 and the retry login both index getSubtitles() for a host. That reads like a bug even where it isn't one. I'll rename the fields and accessors on MediaTracks to pid and backupUrls, since that describes their role. Adding a parallel accessor would leave two names for one field. The defensive array copy in the setter stays unchanged.

Every caller has to move in step. That means the parser, the javadoc on parseServerGroups, and each getLabel and getSubtitles use in HomeActivity, including the comment on type 107. Other callers probably exist and need a search. Behaviour must not change. A test should parse a two-group response and check that group 0 has urls and the pid, and that group 1 has backupUrls.